The imports in this file refer to library classes by short, unclear package paths such as d.a.a.a, e.g.b and io.a.d, not their real names. That makes the code hard to read and keeps it from resolving against the real RxJava, Kotlin and interop libraries. Imports should use the libraries' proper package names.

Right now this file imports RxJavaInterop from d.a.a.a. It imports Unit, Intrinsics and StringsKt from packages under e. Completable, CompletableSource, Observable, Disposable, Action, Consumer and Function come from packages under io.a. The class names already look right; only the package paths are odd. So I map each one to its real home: hu.akarnokd.rxjava.interop, kotlin, kotlin.jvm.internal and kotlin.text, and io.reactivex with its disposables and functions subpackages. I keep the class names the same, so the code that uses them should not need edits.

Other files carry the same kind of paths and get a similar fix, where some class names change as well, including relays that move to com.jakewharton.rxrelay2. Here I only touch imports. Any wider cleanup in the body, such as odd member names, is for later. A test here is mostly that the file compiles against the real artifacts. I should also check that no other imports still point at a short path.